The loading test that checks channels end up under their categories is flaky. It waits only until category "2" has rows, then reads categories "1" and "" straight away, which may not be written yet. The test should wait until every category it checks is populated, so it stops failing intermittently.

Right now the test calls `app.waitFor` with a predicate that only becomes non-null once `getChannels(id, "2")` returns something. After that it asserts on "1003". Then it reads categories "1" and "" directly, outside the wait. If the loader has written category "2" but not yet "1" or the uncategorised bucket, that second assertion sees empty lists and fails. The wait condition covers less than the assertions do.

I'll make the wait query all three categories, "1", "2" and "", map each to its uniqueIds, and return the result only when none of the lists is empty. Then one assertion can compare the whole structure against the expected 1001/1002, 1003 and "" lists. I could instead add separate waits per category, but a single snapshot is simpler and checks consistency in one place. The detail check that reads `getChannels(id, "1")[0]` comes after the wait, so by then category "1" is known to be populated. Nothing outside the test needs to change.